The game can crash or misbehave when its surface is destroyed after the game has ended. The engine is torn down from the UI thread while the game loop may still be drawing with that context outside the lock. Teardown needs to happen without racing the drawing thread, so the loop reinitializes cleanly.

Right now onSurfaceDestroyed runs on the UI thread. It holds the monitor, sets surfaceReady to false and notifies, and it also calls engine.destroy() when gameStarted is set. The monitor doesn't protect the engine, though, because the game loop draws outside the synchronized block. So the UI thread can destroy the context while the loop is still rendering with it. The loop already has a teardown point inside its synchronized block, but that only fires when inMenu and gameStarted are both true. Adding more locking around the draw call would mean holding the monitor across a whole frame, which I want to avoid.

I'll make the loop the only thread that destroys the engine. onSurfaceDestroyed will just clear surfaceReady and notify. The loop's check becomes (inMenu || !surfaceReady) && gameStarted, so a lost surface leads to the same destroy and reInitialized path that the menu case already uses. When gameStarted is false, neither thread destroys anything, same as before. A test should destroy the surface after a game-ending callback while frames are being drawn, then check that engine.destroy() only ever runs on the loop thread and that the next pass reinitializes the engine.